Cluster handlers build their cluster events with bare numeric type codes: 5 for a data or request event and 3 for an acknowledgement. Anyone reading the code has to remember what each number means, and a wrong digit goes unnoticed. The cluster handlers, including the add-channels handler, should state the event kind by name, with no change to behaviour on the wire.

Today nClusterAddChannelsHandler creates nClusterEvent with type 5 in two places. One is handleMasterUserRequest, where the event is also a state event. The other is handleSlaveUserRequest. After dispatching locally, the handler builds the reply with type 3 and sets its request id from clRequest, or from the inner nSynchronous event when there is one. The same pattern of magic numbers repeats across nBaseEventHandler, the add-channel handler with its rollback deletes, queue pop, store state, data group, and channel iterator handlers.

I'll name these on nClusterEvent itself: sData for the 5 and sAck for the 3. Keeping them on the class that consumes the code is clearer than a separate constants holder. I'll replace every literal in one sweep so nothing stays mixed. The constants must keep exactly the values 5 and 3, because other members may run different code and only the integer travels between them. Some comments refer to numeric ids, such as the queue pop note about an "event 3 acknowledgement" and the event id 2 state check in broadcastToSlaves. That id 2 is an event id, not a cluster event type, so I leave it alone. The remaining handlers not touched here still need a look for stray literals. A test should pin sData == 5 and sAck == 3, and check that the requests and acks these handlers build carry those types.